When someone invites a phone-book contact from the bind-contacts screen, the invitation SMS opens, but the backend never learns about it. So 我邀请的人 still shows "已邀请0人" and never lists the contact, either as 未注册 or as 已注册 after he registers. Inviting from the phone book should count and list the contact the same way inviting from 我邀请的人 does.

Right now the invite action in BindContactsActivity only builds an SMS intent carrying the invite_register_pangker_text body and starts it. Nothing tells the server, so the invited-people list, which the backend builds, never gets the entry. UnderUserActivity.inviteUser already sends this kind of invitation to the UMC register-invite endpoint. I'll make the same call here after starting the SMS. That means the same parameters: appid 10000, the user's uid and username, phonebookname as a JSON list holding one map from the phone number to the contact's name, and needcheck 0. I'd rather mirror that request than invent a separate record, so both entry points produce the same backend state.

The activity already handles SupportRequester responses in one callback. There, any success calls notifyStatusChanged for ContactAttentionActivity, which is meant for the friend-request result. I'll send the invite with request code 2 and limit that notification to code 1. A successful invite then won't wrongly refresh the attention list. The toast with the result message still appears for either code, which is probably acceptable. A test should invite 周一鸣 from the phone book, check the SMS goes to smsto:13900000011, and then check 我邀请的人 reads "已邀请1人，已注册0人" with him 未注册. After he registers, it should read 已注册 under his nickname.